Several helper classes keep a reference to their owning activity in a field that has the same name as the activity's class, such as SettingActivity. Inside these classes, a reference like SettingActivity.getApplicationContext() reads like a static call and is confusing. The field should be renamed consistently so the code reads clearly.

PasswordTipWatcher stores the dialog's owning activity in a field declared as "final SettingActivity SettingActivity". The constructor assigns it without using this. Both Toast calls, the one for tips under 4 characters and the one for over 20, go through SettingActivity.getApplicationContext(). The behaviour is correct, because the field shadows the type. But anyone reading the code has to stop and work out whether this is a static call on the class. The same pattern appears in PasswordConfirmListener, SettingAdListener, SettingDialogClickListener, SettingOptionCallback and RingListAdapter, where the field is named UnlockRingSelectActivity. Other helpers should probably be checked for it too.

I'll rename the field to activity in every one of these classes and assign it with this.activity = activity in each constructor. I'm keeping a field rather than making these inner classes, because that would be a much larger change. I'll keep it package-visible and final, since other helpers may use it; RingListAdapter, for example, passes this into RingPlayClickListener, which may read the field. Those users still need to be looked at. Nothing about behaviour changes, so the existing tests should be enough: the toasts and the dialog title updates should act exactly as before.